When a view definition is loaded from JSON, its "module" value is dropped. Only the view ID, title, default sort field, view style and fieldset get picked up. Anything that relies on knowing which module a view belongs to ends up with nothing. The view's module should be read in along with the other fields.

The JSON loader in ViewModel reads viewId, title, defSortField and viewStyle with JsonUtil.getString, then tries to read the fieldset. If getJSONArray throws, fieldset stays null. The class clearly has a module field, but the loader never sets it from the JSON. So a view built this way has no module even when the server sends one. Screens that pick behaviour or endpoints by module, probably the operation menus in the new field-service flow, would then get it wrong.

The fix is one more JsonUtil.getString call for "module", placed alongside the other plain strings. That keeps it outside the try block, so a missing or bad fieldset cannot keep module from being read. I assume getString handles a missing key the same way it does for title and the others; I still need to check whether that gives null or an empty string. I'll also update the javadoc's list of fields read. A test should load a view JSON that has a module and check the value, and load one without it and check the missing case is handled.